The communication service's public methods have names that don't say what they do. In the inputs list, the call that fetches the input definitions is named setConfigValue, and the call that fetches their current states is named applyOption. The same mismatch runs through other screens and the service itself. A reader can't tell from the call site that these are read requests, and the comments in the inputs screen repeat the misleading names. The goal is for every call site to read as what it actually does, with no change in behaviour.

Today the inputs screen asks the comm service for data in two steps. Inside the branch where getCounter() returns 1, it sends setConfigValue(0, 32000) once, guarded by firstLoadRequested. Then, the first time the sorted inputList holds an item whose state is -1, it calls showProgress() and sends applyOption(0, 32000, false), guarded by secondLoadRequested. The reload path works the same way: bit 1 of reloadMode triggers the first request, bit 2 triggers the second, and progress is shown only before whichever of the two goes out first. Both calls are plain fetches, of input definitions and of input states, but the names suggest they write configuration. The comments copy those names, so they mislead as well.

I'm renaming rather than wrapping. A thin alias with a better name would leave two names for one operation, and the old names would keep confusing readers. So the service methods become requestInputs and requestInputStates, and each caller is updated along with them. The floors fragment calls the same two methods and the alarms fragment calls setConfigValue, and they need the same edit. The other misnamed service methods get meaningful names in the same pass, such as requestAreas, selectArea, setAreaState, deleteUser and requestUsers. Whatever the service delegates to probably needs the matching rename too, and I still need to check that.

The arguments, the guard flags and the order of the calls stay exactly as they are, so nothing should change at runtime. A test should confirm that reloadMode 3 shows progress once and then sends both requests in order. It should also confirm that a counter value of 1 triggers requestInputs only once, and that a -1 state triggers requestInputStates only once.